The home screen no longer builds. Several classes it uses now live in other packages: the permission-request screen, the store that keeps a launch intent across an account switch, the changed-setting model and the empty-state event. The user view contract's error callback now takes a search type from a different home. Home must follow these moves so the app compiles and search still opens on the right tab.

HomeActivity still imports RequestUserPermissionActivity from com.freshdesk.userpermission, SavedIntentStore from account, SettingInfo from settings, EmptyStateEvent from emptystate and SearchEvents from search. Its showError override takes SearchEvents.SearchType and passes it to SearchActivity.createIntentWithType. UserView now declares showError(SearchArgs.SearchType) instead of the MobileApiError version, so the override no longer matches. The moved classes probably no longer exist at their old paths, so the imports fail too. The fix is to point each import at its new package and change the showError parameter to SearchArgs.SearchType. The body stays as it is. I could keep a shim at the old paths or make an adapter from the old enum to the new one. That would leave two search-type enums and two copies of each model for no gain, because nothing else needs the old names.

The method body still calls SearchActivity.createIntentWithType with the new type. I need to check that this method, and any code reading the type back from the intent, now uses SearchArgs.SearchType. I also need to check that every caller of showError passes one of the constants SearchArgs defines. The code that uses SettingInfo, EmptyStateEvent and SavedIntentStore inside HomeActivity should be read against the new classes, because their members may differ from the old ones. A test should confirm that showError with a given type launches SearchActivity carrying that same type, and that the activity compiles against UserView.